The item-fetch methods in HackerNewsFirebaseApi build their request URLs with a hard-coded "/item/" path fragment. It is written twice, once in the async fetch and once in the blocking fetch. The endpoint path should be defined in one named place, so both fetches stay in sync and are easier to change.

Right now both item fetches build their URI as BASE_URL plus the literal "/item/" plus the id plus ".json". One is the callback-based fetch that takes a GetItemCallback, and the other is the synchronous fetch that blocks on Ion's get(). Having the same path written out twice means an endpoint change has to be caught in two places, and a typo in one would only break that one path. I'll pull the segment into a named constant under an APIS holder and use APIS.ITEM in both URI builds. I'm not adding a URI-builder helper, because the concatenation is short and the other parts stay inline.

The constant has to keep the leading and trailing slashes exactly. The final URI then stays BASE_URL + "/item/" + id + ".json", and nothing downstream should notice. Any other endpoint strings in the class probably deserve the same treatment later, but that still needs a look. A test could assert that both fetch paths request the same URI for a given id as before.